The comment in UnionAfterSaleDetailAppealInfoCard explains MATCH_PARENT and WRAP_CONTENT as raw numbers (-1 and -2), but the code already uses the named constants. The comment should keep only what the code cannot say, the reason for the section order, so it stays short and accurate.

The constructor adds the three section bindings' roots to getContentContainer(), each with FrameLayout.LayoutParams.MATCH_PARENT width and FrameLayout.LayoutParams.WRAP_CONTENT height. The comment above those calls still says what -1 and -2 mean. That note probably dates from when the values were bare literals. Now that the constants are named, it only repeats the code, and it ties the reader to numeric values that don't matter here. The useful part is that the order of the addView calls fixes the child order as first, second, third. I'm keeping that sentence and dropping the numeric one.

Some comments in other classes do the same thing: one explains View.GONE as 8, and one explains ConstraintLayout's PARENT_ID as 0. I'm trimming those in the same way so the style is consistent. This is a comment-only edit with no behaviour change, so nothing new needs a test. The layout params and the add order stay exactly as they are.